Several recharge screens, including the gift-card form, each send their recharge request through a different helper class. That means the same operation has to be kept up to date in several places. The gift-card form should send its recharge request through the same shared recharge sender the other recharge screens use, keeping its current endpoint and parameters.

Right now GFormActivity builds its parameter map from the session fields and a format/JSON-file pair. It builds the endpoint by joining the session domain, V5 value and user call with no separator between them. It then hands that to AccountClient.getInstance(context).send together with the RechargeListener. Other recharge screens each call their own helper for the same job: AccountApi, RequestHelper and PaymentRequester. The root problem is that the recharge send is duplicated across helpers. I want every recharge screen to go through RechargeRequest, which already exists under app.core.recharge.

For this file the swap is small. I change the import and call RechargeRequest.getInstance(context).send with the same listener, URL string and map. The call shape already matches, so the argument order stays the same. The things to check are that RechargeRequest.send accepts a RechargeListener, and that it delivers results the same way AccountClient did. If AccountClient then has no remaining callers it can probably go, but that needs a look. A test should confirm that the request hits the concatenated URL with the same params and that the listener still fires.